The MineFragment tests tap the 我的 tab's controls (check-in, customer service, the student and teacher shortcuts, system messages) without first confirming that each control is actually on screen. A tap on a hidden or detached view can still fire its click listener under Robolectric. The suite can therefore pass even when the layout hides an entry point that a real user could never reach. Each tap in these tests should fail clearly if the target view is not visible to the user. That way the tests guard both the navigation and the visibility a real user depends on.

Right now every interaction in MineFragmentTest goes through a plain `tap()` on a view taken from the fragment, such as `checkInLayout`, `tvCustomService`, `tvHomework`, `tvMakeExam`, `systemMessage`, and the `btnConfirm` inside DialogBecomeTeacher. A few tests check visibility once up front. `checkInLayout`'s test asserts `tvCheckIn` is VISIBLE, and the custom-service test waits for `tvCustomService` to become VISIBLE. Most taps have no such guard, though. The teacher test asserts that student-only views are GONE but never checks that teacher-only views like `tvMakeExam` are showing before it taps them. In Robolectric a click listener fires whether or not the view is laid out and visible, so these tests confirm the wiring but not reachability.

What I want is a small precondition folded into the tap itself: "this view is shown, then tap it". I'd rather not scatter `assertEquals(View.VISIBLE, x.visibility)` before every tap. That only checks the view's own flag and misses a GONE parent, and here several shortcuts probably sit inside role-specific containers. It also doubles the line count for each action. Chaining a check that returns the view keeps every call site to one readable expression. It also lets the check look at the whole ancestry, meaning the view and all parents visible and attached to a window. That is the meaning of "shown". The helper belongs in the shared testing package, `com.quavonex.testing`, beside whatever already defines `tap()`, so other screen tests can pick it up later. Adding that helper is the other change this needs. I still need to confirm where `tap()` lives and match its receiver type.

The helper should fail with a message naming the view, probably its resource entry name, so a broken layout points straight at the culprit. It must return the same view typed as its receiver so that `.tap()` keeps working on TextView, LinearLayout and Button alike. A generic extension on `View` returning `T` does that.

There are edge cases. The dialog's `btnConfirm` lives in a DialogFragment's own window. `isShown` walks parents up to the view root, so it should still work once the dialog view exists, which the preceding `waitFor` already guarantees. `checkInLayout` in the last test is tapped while `tvChecked` is VISIBLE. The layout itself must stay shown even after check-in for that test to remain meaningful, since it asserts that no signIn request goes out. If the helper reports it hidden, that tells me something real about the UI and isn't test noise. The login-redirect test taps `systemMessage` with an empty cookie right after opening the fragment. I need to make sure the view is visible in the logged-out state, or the new check will rightly flag it. I should also make sure `openMine()` has run a layout pass, because an unlaid-out view can report visibility oddly.

I don't plan to change any of the `waitFor` conditions or `startNext` targets. The assertions about which activity opens stay exactly as they are. Only the precondition on each tap gets tighter.

As for what the tests pin down afterward: each shortcut in the student and teacher sets is both reachable on screen and routes to its activity. The custom-service entry opens the "qq" dialog. Check-in triggers `personalCenter/signIn` once and, when already checked, does not trigger it again. A regression that hides any of these controls while leaving its listener wired will now fail the test instead of passing silently.